Opening a chat fails on devices with some default locales, such as Turkish, because the conversation type from the link is not matched. Reopening a chat through a new intent can also stack a second conversation fragment over the first. Both should work on every device.

The conversation type comes from the last path segment of the intent data. It is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish locale the dotless/dotted i rules turn "private" into "PRİVATE", which matches no enum name. valueOf then throws IllegalArgumentException and the screen crashes. Enum names are plain ASCII identifiers, so the conversion should not depend on the user's locale. I'm switching it to Locale.US. Unknown segments still throw, as the comment says, and that stays the same.

enterFragment currently calls add on R.id.conversation. If it runs again for the same activity, probably from a new intent, it puts a second fragment on top of the old one. Using replace keeps exactly one fragment in the container. commitAllowingStateLoss stays as it is.

A test should pin down two things. First, that "private" resolves to PRIVATE with the default locale set to Turkish. Second, that entering twice leaves a single fragment in the container.